HotelImageDownloadTask is hard to read. Its reference to the owning district download task is called `adapter`, which means the code ends up writing `this.adapter.adapter` to reach the real map adapter. The progress update in onPostExecute uses several throwaway locals and also goes through a `self` field that only points back at the same district task. I want this code to say plainly what it does while behaving exactly as it does now. That means the same counter increment and the same percentage strings posted as progress.

HotelImageDownloadTask stores its parent DistrictDownloadTask in a field named `adapter`. Because of that, checking whether a map is current reads `this.adapter.adapter.isMapUpToDate`, where the first `adapter` is a task and the second is the real MapDownloadAdapter. onPostExecute then does the following:
- copies the field into a local `task`
- increments `task.i`
- reassigns the same field to `task`
- reads `task.self`, which DistrictDownloadTask's constructor sets to `this`
- builds a one-element String array with a StringBuilder from `"" + (i * 100) / hotels.size()`
- passes `self` to postProgress

All of this amounts to "bump the counter and post the integer percent."

I'll rename the field and constructor parameter to `districtTask` so that `districtTask.adapter` reads correctly. I'll also collapse onPostExecute to `this.districtTask.i++` followed by a single postProgress call with an inline array. Since `self` always equals the task itself, I can pass `this.districtTask` directly and delete the `self` field and its assignment from DistrictDownloadTask. The field is public, so before deleting it I still need to search for any other readers. I'm keeping `"" +` string concatenation and not switching to something like String.valueOf, because concatenation gives exactly the same text as the StringBuilder version. The arithmetic stays integer multiply-then-divide, in the same order, so 3 of 12 still gives "25".

The field is public, so any other class that reads `.adapter` on a HotelImageDownloadTask has to be updated too. I'll search for that. The increment still happens before the percentage is computed, and this matters: the last finishing task must still post 100. An empty `hotels` list would still divide by zero here, as it does now. A test should pin down that after n of m tasks finish, the posted strings equal `(n*100)/m` with integer truncation. It should also confirm that isMapUpToDate is still called on the district task's MapDownloadAdapter.